Our `DialogUtility.showMessage` calls pass bare numbers like 1 and 3 as the dialog type, across many activities. Nobody can tell which number means error or warning without looking it up. The calls should name the intended alert type so readers can see it and mismatches are harder to make.

In this activity, `showPublishStatusError` calls `DialogUtility.showMessage("", msg, 1)`. The no-network branch before `callPublishApi` passes 3 for the internet-connection message. In the other activities, the error paths pass 1, the no-connection paths pass 3, and a success message in BillsActivity passes 2. These appear to match the SweetAlert library's type codes: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I should still confirm that `showMessage` hands the int straight to `SweetAlertDialog` and does not remap it.

I prefer referencing `SweetAlertDialog`'s own constants over adding a local enum or wrapper. The values stay identical, so the dialogs look exactly as they do today, and each call site reads clearly. This file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Every other activity that calls `showMessage` with a literal needs the same edit, in both the Kotlin and Java files. A quick test is to trigger the offline path and a publish-status error and check that the warning and error icons are unchanged.